The chat list screen stays empty when it opens, even though the first fetch of my visitors succeeds. It only fills in when the periodic refresh runs. That refresh makes its network request on the main thread, so the screen can stutter or freeze while it waits. Each pause and resume also seems to add another refresh loop. I want the list to show the first fetch as soon as it arrives, refreshes that never block the UI, and a single refresh loop no matter how often the screen resumes. The user database should also be closed after reading the site id.

Right now onCreate starts a background thread that calls CheckMyUsersOnState2(), stores the reply in the static respostaCheckMyUsersOnState2 and dismisses listaChatDialog. Nothing ever passes that reply to the list. A little further on there is a call to AtualizaLista(respostaCheckMyUsersOnState2), but it reads the field immediately, almost certainly before the thread has finished. It passes null, or a stale value from an earlier instance, because the field is static. So the list only appears once run() reloads it, which explains the empty first screen.

run() has its own problem. When the visitor count changes it calls AtualizaLista(CheckMyUsersOnState2()) directly, and since run() is posted to a Handler, that HTTP call happens on the main thread. onResume then does handler = new Handler(); handler.post(this) without cancelling anything already queued. The old runnable keeps re-posting itself every 3000 ms through the old handler, while a new loop starts beside it. After a few pause/resume cycles several loops poll at once.

For the first load I keep the existing thread. Once it has stored the reply and dismissed the dialog, it hands the list update to runOnUiThread with the fresh value. The list is a view, so it must be touched on the main thread. The early synchronous AtualizaLista call can stay as a harmless placeholder, and I'll correct its comment so it no longer says the list waits for run(). For the poll I use the same pattern. The fetch goes onto a new thread, and the result, held in a final local, goes back to the UI thread for AtualizaLista, with the JSONException caught there. Reading into a local rather than the static field keeps a poll from overwriting what the first load wrote. An AsyncTask would also work, but the file already uses plain threads with runOnUiThread, and the neighbouring list screen is moving to the same shape, so I'll stay consistent.

For the duplicate loops, onResume removes this from the existing handler before creating the new one and posting. handler can still be null on the first resume, so the removal needs a null guard. That leaves one loop. Polling still stops when onPause clears on, and run() keeps re-posting itself the same way.

listaChatDialog is a static field that holds a dialog built on this activity. I'll make it an instance field, because nothing should reach it across instances and a static reference would keep a dead activity alive. I'll also add datasource.close() after getSiteId() in both places the site id is read, so the database handle isn't left open. The other screens get the same close. Whether AtualizaLista copes with a null reply when a fetch fails still needs a look.

A test should build the activity with network available, wait for the progress dialog to stop showing, idle the main looper, and check that the list holds the fetched entries without any poll having run. It should also pause and resume the activity more than once and confirm that only one polling runnable is queued on the handler. The no-network branches should still show the "Sem acesso a Internet!" toast.